The video ranking list fragment no longer builds against the shared fragment base and support libraries. It still overrides the old hook names: onCreateContentView, onInitData and onViewReady. It reads its category with getCategoryArgument and builds requests with createParams, and it imports the refresh, load-more and response-callback types from packages that have moved. The ranking screen should compile and behave as before, loading its category's top list, in line with the other list fragments being brought onto the same base.

Right now VideoRankingListFragment extends BaseFragment2 and uses an older set of lifecycle names. onCreateContentView inflates aty_videoranking, onInitData stores the category from getCategoryArgument, and onViewReady builds the list and HotRankingAdapter. loadPage starts its request with createParams("getprogramtoplist"). The base fragment now uses createView, then initData, then initViews, with getMenuCode for the channel code and createRequestParams for API parameters. So the old overrides either fail to compile as @Override or never get called. The listener interfaces now live in cn.finalteam.loadingviewfinal and ResponseCallback lives in callback. VideoPayRecordFragment and MyLocalVideoFragment are getting the same treatment, so I'll follow them. I'll rename the hooks, swap the accessor and params helper, and fix the imports, and I'll keep the bodies as they are.

The order is what matters. initData runs before initViews, so categoryId is set before loadPage can use it, which is the same order as onInitData before onViewReady today. BaseFragment2 probably builds on the new BaseFragment and keeps this sequence, but I still need to check that. The other fragments switched their refresh callback from onRefreshBegin to onRefresh, and VideoPayRecordFragment switched NetworkUtils2.isNetworkConnected to isConnected. This fragment's listener bodies and network checks also need a look for the same renames. The ranking activity also has to pass its category through setMenuCode so getMenuCode isn't null. A test should confirm that category_id in the first request matches the menu code the activity set.